The intro pager in the UI kit cannot show a page: there is no helper in that kit class that the intro screen can call to draw the currently selected page with the content padding it receives. The intro needs the page it is on to render, with the page index kept in range even when the pager state is missing or reports an out-of-range page.

This kit class already has small static helpers that draw widgets through kit.Ui, such as checkboxes and switches built from kit.Ui.box plus a click, and a text list built from kit.Ui.column. I will add a pager helper in the same style. It takes the page count, the pager state, the content padding, the modifier and the usual composer, changed and defaults arguments, and lays out a column. It reads currentPage from the state when that state is a b0.i0_2. Otherwise it uses 0. It then clamps the result to the range 0 through pageCount − 1, with maxOf keeping the upper bound at least 0 so a count of zero still works.

The page content itself is app.intro.ScreenContentLambda built with kind 5 and the padding. That class compiles separately from this helper, so I load it by name through reflection rather than referring to it directly. I call it as a four-argument function with BoxScopeInstance, the page, the composer and 0. The thing a test should pin down is the index handling: a null or foreign state gives page 0, a page past the end is clamped to the last page, and a pageCount of 0 still gives page 0 and does not throw.